The profile suggestions list adapter no longer fits the reworked shared list adapter base, which now also takes the view holder type and names its item lookup differently. The suggestions list needs to build and behave as before: stable ids per profile, the contacts placeholder row offsetting positions, and profiles bound with the source referrer.

ProfileListAdapter extends BaseListAdapter<UserProfile> and reads rows through getItemAt. It does this in getItemId, which shifts the position down by one when a header is set (headerPosition >= 0) and the position is at or after it, and in binding a ProfileHolder. The base class now takes a second type parameter for the holder and exposes getItem instead. This adapter mixes holder kinds, a PlaceholderHolder for the contacts row and a ProfileHolder for each suggestion, so the only holder type that fits both is RecyclerView.ViewHolder. Choosing ProfileHolder would leave no way to create the placeholder, since PlaceholderHolder is not a ProfileHolder. The rest is a rename of getItemAt to getItem, with the header offset arithmetic left as it is.

The parts of the adapter that remove a profile or change its subscription status probably edit the list directly. I plan to give them a private mItems getter that returns items.items, the observable list's own backing list, so they change it in place and then do a full notify rather than going through the observable list's own change events. Those call sites still need a look to confirm this. A test should check that item ids before and after the placeholder map to the right profile uid, and that removing a profile updates the rows.